The animation listener in the SAF hint screen names its callback parameters p0, which says nothing about what they are. The four listener overrides should use a descriptive parameter name, so the code reads clearly and matches the interface's own naming. Behaviour must not change.

In SAFHintActivity, a ValueAnimator gets an anonymous Animator.AnimatorListener with four overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a single Animator parameter called p0. Only onAnimationEnd has a body, and it calls finish() so the hint closes itself once the bounces are done. The other three are empty. None of the four reads its parameter, so the name only matters for readability and for matching the interface's naming. Android's interface probably calls it animation, and the IDE or lint is likely to flag the mismatch.

I'm renaming p0 to animation in all four overrides and leaving the bodies alone. I'll keep the full anonymous object, including the empty methods, rather than moving to an adapter class, because that would be a structural change and this is meant to be only a rename. Since no method body uses the parameter, nothing else depends on its name, and there is no behaviour change for a test to pin down.